The list adapter behind most of the app's home and detail screens no longer builds. Its image loading uses Glide and Picasso calls with unclear short names that the libraries do not expose. The nested maintenance list builds its layout manager without a context. It also still points at the old package for ConfirmAction and the old name of the shared AppState. Until this is fixed the app cannot be compiled. Each row should show its image center-cropped with no fade-in, and the Facebook row should show the loading drawable while its image loads and if loading fails.

Every image in this adapter except the Facebook row's goes through Glide with a chain like load(src).i().e().into(view). Some rows first call Glide.c(context).b(context). The short names are unclear, and none of them is on Glide's public request API, so the file cannot compile against the library. The surrounding screens are being moved to Glide.with(...).load(...).centerCrop().dontAnimate().into(...), and their .i() and .e() steps sit where centerCrop and dontAnimate go. So I read i as center-crop and e as no animation. I will write that same chain at every Glide call site here, so the adapter matches those screens and keeps the look users already see.

The rows that go through c(context).b(context) seem to be two steps that reach a request manager for the context. Glide.with(context) does that in one call, so I use it for all rows and no longer handle the car rows differently. The context is the one the adapter already holds. That is the same object the old chain received, so which lifecycle Glide ties the request to should not change.

The Facebook row uses Picasso and sets two fields, d and c, on the RequestCreator to R.drawable.img_loading before calling into(icon). Picasso does not expose those fields, and I cannot tell from the names which one is the placeholder and which is the error image. Both hold the same drawable, though, so calling both placeholder and error with img_loading keeps the behavior either way. I keep both calls on the same RequestCreator and do not chain them differently, so the loading code stays small.

The nested maintenance list creates new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no constructor that takes only an orientation; it needs a context. I pass the adapter's context, VERTICAL, and false for reverseLayout, which is the normal top-to-bottom order. The existing comment about making a new manager and adapter on every bind still holds. I am not caching the manager, because a recycled row must never keep the previous row's list.

Two references also need updating. The import of ConfirmAction changes to app.dispatch5, and the Facebook row writes emptyCar through AppState.current instead of AppState.instance. I still need to check that ConfirmAction really lives in that package and that AppState exposes its shared instance as current. Other places that read emptyCar should probably use the same accessor, or they will read a different object. Every bind path keeps its catch-all try block. A missing JSON key or a load failure still leaves the row partly filled, as it does today.

The first check is that the module compiles with no stray references to i(), e(), c(), or b() on Glide types. After that, a test should check several things. For a sample row of each view type that loads through Glide, the ImageView receives a Glide request with center-crop and no animation. The maintenance row's inner RecyclerView has a vertical, non-reversed LinearLayoutManager. The Facebook row's Picasso request uses img_loading as both placeholder and error. Binding the Facebook row sets AppState.current.emptyCar from the payload's array.